Converting a ground rate stored in kilometres per day (KM_DY) gives a wrong figure. The formula adds the remainder mod 24 to the value divided by 24. Values in km/day should come out as plain km per hour, so displayed rates are correct. Please fix this and cover it with a test.

In UomManager's conversion, the KM_DY branch currently computes v / 24 plus v % 24. For 36 km/day that gives 1.5 + 12 = 13.5 instead of 1.5. Only exact multiples of 24 come out right. Adding a modulo term has no meaning for a rate conversion, so the fix is to divide by 24 and nothing else, with the comment changed to say km per day to km per hour. I don't want to keep the remainder in some other form. A day is exactly 24 hours, so a straight division is the correct conversion. The rate can also be fractional, and the remainder term would skew that too.

For the test, I add a GROUND_RATE category with unit KM_PER_DAY / KM_DY and factor 1 to the test configuration, so the result depends only on the KM_DY branch. I assert that uomAmt("GROUND_RATE", 36) returns 1.5. That value is not a multiple of 24, so the test fails under the old formula. The other categories in the config are untouched.